In the results list, rows get recycled. A row showing a pass type other than coupon or loyalty card can keep the pass-type text left over from an earlier entry, so users see a coupon or business label on the wrong pass. That text should be empty in such rows.

Right now the pass-type block sets text only when `viewHolder.passType` exists and `entry.passType` matches `couponLabel` or the loyalty label. For any other pass type, or when `entry.passType` is null, it does nothing. The comment says the text stays "unchanged," and with recycled holders that means it shows whatever the last bound entry wrote. That is the bug. I could add an else branch to the inner if, but that would not cover a null `entry.passType`. Clearing `passType` to an empty string first, guarded only by a null check on the view, covers every path. The coupon and loyalty branches then set their text as they do today.

I will update the comment to say that other types leave the text empty. A test should bind a coupon entry, then rebind the same holder with an unrecognised type and with a null type, and expect empty text both times. It should also check that coupon text is still the "offer_from" value plus the title. Other fields in this binding, such as distance, might have the same stale-text problem and still need a look.